On a TV, the weather city search in settings is hard to finish with a remote. When a typed name matches several places, the list of places found has to be laid out and move with the D-pad, and OK has to choose the focused place, so that someone without touch can reach a place lower in the list. The chosen place should then set the weather city and show the usual weather message, the same as a direct press does now.

The test for cityIsSearchedAndChosen serves a geocoding reply for "name=Lyon" with one result, Lyon in Rhône, France. After the prompt, it waits for the places dialog to show "Lyon, Rhône, France" and then presses that entry directly with ScreenJobsTest.press. This proves the click handler works. It does not prove that the places menu responds to the remote. With one result the wanted entry is also the first, so a menu that never moves focus would still look correct.

I change the served reply to two results. Lyons in Colorado, United States comes first and Lyon in France comes second. To choose Lyon the user now has to go down past Lyons. The test then reaches the entry with UiDriver.downTo, which probably sends DPAD_DOWN until that entry has focus and then confirms it, instead of pressing the node directly. For that to work the dialog's list must be laid out and must take key focus, so the menu code probably needs a look to make sure it is focusable and reacts to the remote's keys. If downTo does not exist yet in UiDriver, it has to be written alongside the test.

The rest of the test stays as it is and pins down the outcome. It waits for ui.vm.weather and ui.vm.message to be set, then checks the message "Météo : {1}" formatted with "Lyon, Rhône, France". It also checks that weatherCity is "Lyon, Rhône, France". A wrong pick of Lyons would break both checks.